The words view's entry point is named mStart and takes a parameter called idTravel, while the fragment calls the same value level. Nothing tells a reader that this value is a level index. The names should say plainly what the methods do and what they receive, so the level-start path is easier to follow and harder to misuse.

Right now WordsFragment.startLevel(int level) does one of two things. If RevealWordHelper's saved current level is empty, it calls newLevel(level). Otherwise it loads the saved words into WordController through setWordsFromDB. Either way it then calls wordsView.mStart(level, activity). In WordsView, mStart(int idTravel, ...) clears the views, resets maxSize and fetches getWordsForLevel(idTravel). The same value therefore carries two names across two classes, and "mStart" says nothing. I'll rename the view method to startLevel(int levelIndex, Activity). I'll also rename the fragment's parameter to levelIndex so both layers use one vocabulary.

This is purely a rename, and the control flow stays identical. Other callers of mStart elsewhere in the project probably exist and need a search, since any missed call site breaks the build. I'm also tidying nearby names in HelpFragment: Id becomes id, and the ad callback parameters get clearer names. A test only needs to confirm that starting a level still loads the right words, both fresh and from a saved level.